The push-notification test only checks that the expanded notification's icon view has some drawable. It would pass even if a placeholder or the wrong image appeared. The test should prove that the icon shown is the pack's actual cover image, so that icon regressions are caught.

Right now JPushReceiverTest builds the big content view of the shown notification. It checks the message text, the title and the hot badge visibility. For the icon it only asserts that message_icon_iv's drawable is not null, so any default or fallback drawable satisfies it. I want to pull the bitmap out of the ImageView and compare it pixel for pixel, using sameAs, against the cover file the stub server serves for pack 101. I am reading that file straight from the stub data path. I cast the drawable to BitmapDrawable because the receiver probably sets the icon from a decoded bitmap. If it ever sets a different drawable type, the cast fails loudly, which is acceptable for a test.

Tightening icon assertions has a knock-on effect. In MainActivityTest, loading the default face probably now depends on its thumbnail file existing on disk. Before calling Application.loadDefaultFace, I copy the asset under "general/" + face.thumb into the location FaceShopActivity.getFaceFile gives for that thumb, so the fixture matches what the real app has on disk. The receiver test should pin down that the exact cover bitmap is shown, not just that something is shown.